Getui transmit messages of pushType 10007 (an activity notice carrying a linkUrl) and 10008 (a match notice carrying a matchId) should open the matching screen. Today they do not reliably do so when the push arrives outside an Activity context. Users tapping such a notice should land on the activity's web page or on the match detail. A test should cover both push types.

The push path starts screens from whatever Context the Getui callback hands over. That is probably a service or application context, not an Activity. WebActivity's starter and FlutterMatchDetailActivity's starter both build an Intent and call context.startActivity without FLAG_ACTIVITY_NEW_TASK. Android refuses such a start from a non-Activity context, so notices of type 10007 and 10008 likely never reach their pages. I don't want to add the flag unconditionally, because that would change task behaviour for ordinary in-app navigation. So each starter adds NEW_TASK only when the context is not an Activity, and Activity callers keep their current behaviour. The push dispatcher should also be checked to confirm it routes 10007 to WebActivity with the linkUrl as the htmlUrl extra, and 10008 to the match detail with the matchId string.

The test follows the existing GeTuiPushTest pattern. It saves a token for user 10001, reaches home and waits for the login event. It then sends a 10007 transmit message whose linkUrl points at the fake server's activity/1 path. It asserts that WebActivity starts with htmlUrl equal to that link and opens it. Next it sends a 10008 message with matchId "5001" while the web page is in front. It asserts that FlutterMatchDetailActivity starts with matchId "5001" and opens it. This checks that a second push works with another screen already on top, and it confirms that matchId stays a string extra, not an int.